Every activity and fragment that takes its layout as a constructor parameter also has to write a getLayoutId() override that just returns that parameter. This is boilerplate in every screen. Screens should supply their layout once, through the constructor property alone, with the same layout behaviour as today.

Today DatalabSearchActivity takes layoutId as a private constructor val, default R.layout.activity_datalab_search, and then overrides getLayoutId() only to return it. Many other screens repeat the same thing, whether they extend BaseActivity, BaseFragment, ViewModelActivity or BaseBindingFragment. If the base classes declare an abstract layoutId property, each subclass can turn its constructor parameter into an override val. The forwarding method then goes away. I would keep the parameter and its default rather than hardcode the layout in the class body, because a recreated screen is built through that default constructor, as the comments note.

The base classes change together with this. Anything that called getLayoutId() now reads layoutId, which probably includes the base classes' own onCreate or inflation code. Those call sites still need a look. The @LayoutRes annotation stays on the parameter. In ChannelTopicFragment it is written with the param: target, and that form is left as is. There is one edge case: a base class must not read layoutId from its own constructor before the subclass's properties are set, so that ordering needs checking. A test should confirm that each screen still inflates its default layout.